The PayTest case that checks restoring with nothing pending also loops over several failing pay result codes, so one test covers two unrelated behaviours and its name has to say both. The test should only check that restoring with nothing to restore does nothing.

Right now onlyCodeZeroIsPaidAndRestoreWithNothingDoesNothing logs in, then sets MiCommplatform's pay result code to PAY_CANCEL, -18006, 1 and 10001 in turn. For each code it pays "coin6:1" and expects the last call to be onPayComplete(false). Only after that does it check that restore() answers "[]", that the last backend request went to /sdk/pay/restore, and that calls is empty. If the result-code mapping breaks, a test about restore fails, and the name is really two test names joined together. I want it renamed to restoreWithNothingToRestoreDoesNothing and focused on that one behaviour.

I keep a single pay("coin6:1") before the restore. That way the restore still runs after a real pay attempt that leaves nothing to restore, which is the case worth pinning down. The restore assertions themselves stay as they are: an empty answer, the /sdk/pay/restore path, and no callbacks. Dropping the loop removes coverage, though. The check that non-zero codes report onPayComplete(false) should live in a pay-result test, and I still need to look at whether one already covers those codes or add it there.